FlowLayout's onMeasure tests the height measure mode against a bare 0 to detect the unspecified case, and its comment has to explain that 0 means UNSPECIFIED. The magic number makes the code harder to read and check. The intent should be plain from the code, with measuring behaviour unchanged.

In onMeasure, FlowLayout adds the line height, the top of the last line and the bottom padding to get the content height. It then takes the spec size. If the mode is AT_MOST and the content is smaller, it shrinks to the content. Otherwise, if the mode equals the literal 0, it uses the content height. The comment has to explain that 0 means UNSPECIFIED. That is only true because of how the framework happens to encode modes, and a reader has to know or look that up. Comparing against MeasureSpec.UNSPECIFIED says the same thing directly, so the comment can name the mode instead of decoding a number.

This is a readability fix only. The constant's value is 0, so behaviour stays the same. AT_MOST still shrinks only when the content is smaller, EXACTLY still keeps the given size, and the width is still taken from the width spec. I'll reword the comment to match, and I won't touch the branch structure. The other magic-literal cleanups in the project, such as the transparent WebView background and the UUID preference key, follow the same idea.

A test should check that a height spec made with UNSPECIFIED still gives the content height, for example 128 for two lines of 64 with zero padding. It should also check that AT_MOST with a larger size still shrinks to the content, and that EXACTLY keeps the given size.